The patient detail screen's view model does not build cleanly against the rest of the app. Its logging calls and its layout-permission module import refer to names that do not match the app's shared logging utility or the module's package. The same mismatch shows up in other screens and dialogs. I want this view model to use the same logging helper and module location as the rest of the codebase. Its error handling should behave exactly as before: the same toasts and the same logged messages.

Right now PatientDetailViewModel imports com.drasazo.veldafen.util.Logger and permission.LayoutPermissionModule. Its three error handlers call Logger.errorWithTag with TAG and a message. onClassicCaseError logs the throwable and toasts "获取治疗阶段信息失败". onChatInfoError logs the message only. onPatientInfoError toasts "查询患者信息失败" and logs. The other classes being fixed alongside this one, such as TodayPatientViewModel, DigitalOperationH5Activity and OrderProjectDialog, all move from Logger to com.drasazo.veldafen.util.LogUtils. TodayPatientViewModel also takes LayoutPermissionModule from app.di. So the helper and the module probably live under those names, and this file's references are simply out of step.

I could add a thin Logger class that forwards to LogUtils. That would let this file stay untouched. But it leaves two names for one job, and every neighbouring class is being moved to LogUtils directly. So I will switch the imports and the three call sites here. The method names errorWithTag and the argument shapes stay the same, so each call is a straight rename. TAG, the message strings and the toast texts do not change. Users see the same toasts, and the logs read as they did.

Beyond these three handlers, I still need to search the whole file and the remaining unshown classes for any leftover Logger or old-package LayoutPermissionModule references. I also need to confirm that the injected module from app.di supplies what this view model expects. A test should first pin down that the class compiles with the new references. Then it should check that each error path still posts its original toast text and logs under TAG with the same message prefix.